Activities started by the test base class are set up but never torn down. Their timers and periodic work keep running after a test ends, so they leak into later tests and behave unlike a real device, where a closed screen stops its work. Each test should end with every screen it opened fully destroyed.

Right now `start(cls)` calls `Robolectric.buildActivity(cls).setup().get()` and drops the controller. The intent-taking overload also builds a controller and throws it away after `setup()`. Because nothing keeps the `ActivityController`, the activity never passes through pause, stop or destroy. Any timer it starts in its lifecycle probably keeps firing into the next test. `stopBackend` does call `BaseApplication.getAppManager().AppExit(null)`, but that evidently doesn't drive the Robolectric lifecycle callbacks, so it isn't enough.

I'll keep every controller in a static list, since `start` is static. In `@After` I'll call `pause().stop().destroy()` on each one and then clear the list. I'll do this after `AppExit`, and before `server.stop()` so teardown callbacks can still reach the backend. To keep the tracking in one place, the no-intent `start` will delegate to `start(cls, null)`. That assumes `buildActivity` accepts a null intent, as it does for the two-argument form. One edge case is an activity already finished by `AppExit`: destroying it again may need a check if it throws. A good test is one that starts a screen with a periodic timer and confirms that the timer's callback does not run once teardown has finished.